When a font category has exactly one installed font, the font manager reports no default for it: the default font lookup gives null and the default id gives -1. Any non-empty category should report its first font as the default, so single-font categories work.

Today getDefaultFontId and getDefaultFont look up the category's list in installedFonts. They return the first entry only when fonts.size() > 1. A category with a single font therefore falls through to the "none" result. The id method's doc comment even states this: a single font gives -1. That threshold is off by one. The only case with no default should be a missing list or an empty one. I am changing both conditions to size() > 0 and rewriting the comment so it says -1 means the category holds no font.

There is no reason to add a separate branch for the single-font case. The first element is the right answer whenever one exists. Callers that treated a single-font category as having no default probably need a look, since they now get a real font. A test should check three cases: a category with one font returns that font and its index, an empty list returns -1 and null, and an absent category returns -1 and null.